In the organisation list on this screen, the names a user can tap to drill down (head company, branch, sub-branch levels and so on) and the two clickable count fields are shown blue and underlined. But once they are underlined, their text looks rougher than the rest of the row, as if smoothing was switched off. The clickable items should look exactly like the other text, with smooth rendering and the same font behaviour, just blue and underlined. Plain and clickable text should match so the list looks consistent and is easy to read.

When the row binder finds that `nextOrgNum` matches a level (`i_zgs`, `i_fgs`, `i_zxz`, `i_zhi`, `i_q`, `i_b`, `i_z`) and is below `minOrgNum`, it colours that TextView blue, underlines it and attaches a click listener. The `xdzbzz_ljfd` and `xdzbzz_ljwfd` fields get the same treatment. The underline comes from calling `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` on the view.

That call is the cause. `setFlags` replaces the paint's whole flag word rather than adding one bit. So every flag the TextView's paint already had, including anti-aliasing and any other default rendering bits, is cleared, and only the underline bit is left. That explains why the tappable text looks jagged next to the untouched text in the same row. The fix is to read the current flags and OR the underline bit into them, so the existing bits stay and only the underline is added. I will apply this the same way at all nine call sites, since they share the pattern and the defect.

I considered other approaches. `TextView.setPaintFlags` would also work and is probably a little tidier, because the view handles the update itself. An `UnderlineSpan` on the text would avoid paint flags entirely but would mean changing how the text is set at every site. The least disruptive fix keeps the current `getPaint()` form and only corrects the value passed in. That keeps the change small and uniform, and the blue colour, listeners and conditions stay exactly as they are.

Edge cases come from view recycling. The holders are reused, and ORing the bit is idempotent, so binding a row more than once adds nothing beyond the underline. What the fix does not address is whether a recycled view that no longer meets the condition gets its underline and colour cleared. The old code had the same property, and the comment before `xdzbzz_ljfd` about "only while visible" suggests someone has thought about this. I still need to check the else branches or the reset code elsewhere in the binder. If they reset the paint with a full `setFlags` of some value, they would have the same clobbering problem in the opposite direction and should clear only the underline bit.

Nothing else in this file should need to change for this. The pattern may be repeated in other activities that draw links the same way. That is worth a search, but it is outside this change.

A test should bind a row where a level qualifies as clickable and assert two things about that TextView's paint flags: the underline bit is set, and the flags the paint had before binding, anti-aliasing in particular, are still set. Binding the same holder twice should leave the flags unchanged from the first bind. The `xdzbzz_ljfd` and `xdzbzz_ljwfd` fields need the same check. A quick visual check on a device, comparing the sharpness of underlined and plain text in one row, would confirm the effect users actually see.